Each editor fragment's activity check task uses its own helper field name and its own names for the cached activity and fragment references, such as activityHelper, activityRef and fragmentRef here. MosaicFragment's check task should use the same names the other editor fragments are moving to, so every fragment works the same way.

Right now MosaicActivityCheckTask asks mosaicFragment.activityHelper whether "PhotoEditorActivity" and "MosaicFragment" exist. When they do, it stores the lookups into activityRef and fragmentRef, then logs with a timestamp. The sibling runnables for HSl, FullEffect, Ratio, Square, Splash, Mirror, Effect and the new Cropper checker all move to screenViewModel, activityDBModel and fragmentDBModel. Keeping Mosaic on the old names would leave it as the one outlier, and it would no longer compile once MosaicFragment renames its fields.

The fix is a pure rename. The existence checks, the lookup names, the conditions and the log line stay the same. I only switch to the new field names rather than adding a wrapper, which keeps Mosaic in line with the sibling classes. MosaicFragment itself has to declare screenViewModel, activityDBModel and fragmentDBModel with types that match what getActivityByName and getFragmentByName return, and I still need to check its other readers of the old fields. A test should pin down that both references are set only when the existence check reports true.